Tapping the notifications that appear after a support log export does nothing on Android 12 and newer. The "exported" notification should bring the app back to the front, and the log-file notification should open the exported file in a viewer, with read access granted to the receiving app. Today both taps fail, so users cannot reach their export from the notification. Tests should also confirm that a date range with no start date picked is rejected.

In NotificationUtils both notification builders prepare a proper intent2. One carries the notify id extra and targets the app. The other carries the file's data and type and a read-grant flag. On the Build.VERSION_CODES.S branch, though, PendingIntent.getActivity is handed a bare Intent() with FLAG_IMMUTABLE. The comment even says intent2 is only used below API 31, so on current devices the tap has nothing to launch. The file-open path has a second fault. After setFlags(FLAG_GRANT_READ_URI_PERMISSION), the line intent2.flags = FLAG_ACTIVITY_NEW_TASK replaces all flags, so the grant is lost even where intent2 is used.

The fix is to pass intent2 on the S+ branch and keep FLAG_IMMUTABLE. The intent is fully built before wrapping, so nothing needs to fill it in later and an immutable PendingIntent is right. I keep the existing version check rather than merging the branches, since the pre-31 branch may pass other flags. For the task flag I use addFlags so the read grant survives. I rewrite the stale comment to say why S+ needs explicit mutability. The earlier addFlags/setFlags pair for the grant is redundant but harmless.

The test posts both notifications through Robolectric and reads them back from the shadowed NotificationManager. For the activity notification, id 2 in the test, the saved intent's component should be MainActivity. For the file one, id 101, the data's last path segment should be SMF_Log.xls and FLAG_GRANT_READ_URI_PERMISSION should still be set. Whether the test really reaches the S+ branch depends on the SDK Robolectric runs it at, which still needs a look. I also assert that validateDateRange(null, today) returns false, to pin down the rejection of an unpicked start date.